The refresh header on the member detail screen still imports image and refresh types through local wrapper packages. These are an image info type, a controller factory, a controller listener and a RefreshHeader interface. It also uses the old SmartRefreshLayout package for RefreshState. The rest of the app is moving to Fresco and the newer SmartRefresh packages directly, so this header should compile and behave against those libraries like the other loading views.

Today MemberDetailRefreshHeader builds its loading animation from DraweeControllerFactory.newControllerBuilder(). It attaches a ControllerListener<ImageInfo> whose onFinalImageSet hands back the Animatable. It gets ImageInfo from a local image package, implements refresh.RefreshHeader, and reads RefreshState from com.scwang.smartrefresh. Other views such as FragmentVideoFullScreen, SmallLoadingProgressView, NickView and StatusFeedFooter are switching to Fresco.newDraweeControllerBuilder() and com.scwang.smart.refresh, so this class has to follow. The simplest way is to swap the imports. The builder call becomes Fresco.newDraweeControllerBuilder(). The listener becomes BaseControllerListener<ImageInfo>, which already provides no-op defaults, so the anonymous class needs only onFinalImageSet overridden.

RefreshHeader now comes from com.scwang.smart.refresh.layout.api. The onStateChanged and onFinish overrides probably need their signatures checked against the v2 API. RefreshLayoutEvent, ClientIdHelper and RefreshHeaderBase stay local and need a check that they still line up. The behaviour should stay the same. loadingAnimation is null until the asset finishes loading, and a still image gives no Animatable. State changes before the load neither start nor stop anything. A test should check this: it should load the webp asset, confirm onFinalImageSet sets the animatable, and confirm that pull and refresh states start and stop it without a crash when it is still null.